The shell test for destroying MainActivity checks that the local server has stopped by opening a fresh socket to its old port and expecting a connection refusal. That check can pass or fail depending on what else is running on the machine, so it is flaky. The test should instead confirm directly that the server's own listener is closed and the server reports that it is no longer running.

Right now destroyTearsEverythingDownAndStopsTheLocalServerLast reads activity.localServer.port, connects once to show the server is live, and after destroy connects again to the same port, counting a ConnectException as proof of shutdown. That proves too little and breaks too easily. Once the port is freed, another process or another test's server may bind it, and then the connection succeeds and the test fails even though our server stopped. Whether a refused connection shows up as ConnectException may also depend on the environment. The probe tests the OS, not our object.

I'll hold a reference to activity.localServer.serverSocket before destroy. I still do the first connect through listener.getLocalPort(), so the test proves the server really accepted connections. After destroy I assert listener.isClosed() and that localServer.running is false. This probably needs serverSocket and running to be reachable from the test, which is worth checking. ConnectException is no longer used, so its import goes and ServerSocket comes in. The rest of the teardown checks stay the same.